The two stream-reading paths in Poraba each keep a local `count` that is incremented for every byte read but never used afterwards. The dead counter clutters the code and draws unused-variable warnings. It should be removed without changing what data is read.

In both branches that read from `istrm` without a known length, the code copies each byte into a `ByteArrayOutputStream`, turns it into `data` with `toByteArray()`, and closes the stream. Alongside this, a local `int count` starts at zero and is incremented once per byte. It is never read. It does not size a buffer, is not logged and is not returned. The byte total is already in the `ByteArrayOutputStream`, and so in `data.length`. The counter does nothing except add a warning and make a reader wonder what it was for.

I am removing the declaration and the increment in both places and leaving the loop condition, the `bo.write(ch)` call and the conversion to `data` as they are. I am not turning `count` into something useful, such as a length check, because nothing downstream needs it. No other code needs to change. A test only needs to show that `data` still holds exactly the bytes from the stream, including an empty stream.